The backdrop's floor draw is not measured. We cannot tell how much render time goes into drawing it. We want its draw time to go into the progress/achievement statistics, like other tracked stats, so the floor's cost can be seen and reported over a session.

Today Backdrop.render pushes the render state and binds the floor through FloorEffect. It translates to the body's position less half the width and height, draws a quad, pops the state, and clears the depth buffer when clearDepth is set. None of this is timed, so AchievementRegistry never learns how long the floor takes. I'll start a timer with MathUtil.pushTime before state.push. After state.pop I'll pass MathUtil.popElapsed into AchievementRegistry.accumulate under a FloorDrawTime progress token.

I keep the depth clear outside the timed span, because it isn't floor drawing. The push and pop have to stay paired on every path. Nothing in this block returns early, but if bindFloor or the draw throws, the timer is left pushed. That probably needs a look at how MathUtil's time stack copes with nesting. ProgressToken must also gain FloorDrawTime. A test should render a backdrop and check that the FloorDrawTime sum goes up.